The fragment-side routing class no longer fits the rest of the activity-result library. Its callback field, its create() factory and its getCallback() accessor still use the old callback type, while the navigation executor now takes the ByteUtils callback type. The action item contract now takes an ActivityRequest in a method named request, and the class still builds and passes an outdated pending-result object. As a result the class does not line up with its collaborators. I want it brought back in step so callers can hand a callback through create() and have results delivered end to end.

Right now BaseVmFragment stores a ResultCallback and exposes it through create() and getCallback(). When it dispatches to an action it wraps the request and callback in an ActivityResultData. If a callback exists, it builds a PendingResult. If not, it calls ErrorReporter.fail. Then it calls action.execute. On the multi-route path it reports unmatched or already-handled requests through NavEvents.report. Its neighbours have moved on. NavigationExecutor's runController, routeByType and startActivity all take a ByteUtils callback, and startActivity checks for ByteUtils.ResultCallbackAdapter. ActionItem's single method is now request(ActivityRequest, BindingTarget, ResultOptions), and ResourceIds is the ResultOptions implementation that holds a BaseVmFragment. So the old names here have nothing left to bind to.

The fix is to follow the types the collaborators already expect, not to add adapters. The callback field and both public signatures become ByteUtils. The pending result becomes a ResourceIds built from this and the result data, exactly as PendingResult was. The call becomes action.request with the same three arguments. The two event-reporting calls go through RequestContext.record with the same request and decrypted message arguments. Wrapping ByteUtils back into a ResultCallback would keep a second callback type alive for no gain, since ActivityResultData is already built with this.callback and would need to accept the same type. I also need explicit imports for ActivityRequest, ActivityResultData, ErrorReporter, NavigationExecutor, RequestContext, RouteStep and StepQueue from app.activityresult.internal. Those types probably live in a different package from this class now.

The behaviour must stay the same. A null callback still produces a null pending result, a call to ErrorReporter.fail, and a dispatch anyway. The empty-results branch still builds a result with resultCode 404 and records the request. In the loop, once hasResult[0] is set, later entries are recorded and not routed through StepQueue.runRoute. The decrypt byte tables and their indices stay untouched. Whether RequestContext.record really matches what NavEvents.report did still needs a look, as does whether ActivityResultData's constructor now accepts ByteUtils.

A test should create the fragment with a ByteUtils callback and check that getCallback returns the same instance. It should also check that the action's request method receives the original request, the request's fragment, and a ResourceIds whose fragment is this instance. With a null callback, it should confirm that ErrorReporter.fail fires and that options arrive as null. For the multi-route path, it should confirm that only the first matched entry is routed and the rest are recorded.